The auth DTOs, starting with LoginDto, are written against helpers with unclear names: a field annotation `j7.c_2`, null checks and equality through `lc.i_2`, and an `lc.f_2` marker type on the defaults constructor. Nobody can tell from the code which JSON key mapping or null-check behavior is in effect. Please make these classes use the standard Gson and Kotlin runtime APIs directly. The JSON keys, the null checks, the value equality and the device-default filling must stay the same, so the login request the server receives does not change.

LoginDto has five final String fields, each tagged with `j7.c_2` and a wire name: "phone", "password", "device_name", "os" and "app_version". The main constructor calls `i_2.e(value, "name")` on all five arguments. `equals` compares every field with `i_2.a`. A second constructor takes a `defaultsMask` and an `lc.f_2` marker, then fills deviceName, os and appVersion from Build for the flagged bits (4, 8, 0x10). The call pattern suggests what these helpers mean, but the names say nothing. A reader cannot be sure Gson will honor the key mapping without checking what `j7.c_2` is.

I will use the well-known names. `@SerializedName` goes on each field with the same key strings. `Intrinsics.checkNotNullParameter` replaces `i_2.e` and keeps the parameter-name messages. `Intrinsics.areEqual` replaces `i_2.a` in `equals`. `kotlin.jvm.internal.DefaultConstructorMarker` becomes the marker type. I could hand-roll the null checks or use `Objects.equals`, but staying on Kotlin's Intrinsics keeps the exception type and message exactly as callers and any Kotlin code expect. It also matches how these classes are meant to behave, so I will not rewrite them into something else.

The marker type is part of the defaults constructor's signature. Anything that calls it with an `lc.f_2` argument (probably passing null) has to be updated, and I still need to check the call sites. The mask logic itself stays as it is. SignUpDto, PasswordChangeDto, PasswordVerifyDto and PasswordRequestDto use the same helpers, so they get the same treatment together. SignUpDto's mask bits sit one position higher, and PasswordChangeDto's mask nulls fields instead of filling them. Those behaviors must survive untouched. Once nothing references `lc.i_2`, `lc.f_2` or `j7.c_2`, I should check whether they are still used elsewhere.

A test should serialize a LoginDto with Gson and assert the exact keys: phone, password, device_name, os, app_version. It should assert that a null phoneNumber throws with "phoneNumber" in the message. It should check that `equals` is true only when all five fields match. It should also check that mask 0x0C takes manufacturer and model for deviceName, "android " plus the release for os, and keeps the given appVersion. Similar key checks on the sibling DTOs would catch a mistyped name such as "password_confirmation" or "otp_code".